When the liveness check fails, the activity swaps to the failure logo and sets the main logo image to a hard-coded numeric resource ID. That number depends on how resources happen to be compiled, so the wrong image, or none, can show. After a failed check, whether from no photo or a mismatched action, the logo should reliably be the ctid_slog drawable, and tests should confirm it.

In CTIDMainActivity, both failure branches hide imgLogo, show img_logo1, and call imgLogo.setImageResource(2130837509). That literal is a generated resource ID. It breaks as soon as drawables are added or reordered, or the library is built into another app. The cause is the hard-coded constant. I resolve the drawable by name through ToolsUtilty.getResIdByTypeAndName(this, "drawable", "ctid_slog"), which is the lookup style the class already uses. A plain R.drawable reference would also work, but I keep the name-based lookup to match the rest of the activity. While I'm in the activity, I also release mediaPlayerfail in onDestroy so the player doesn't outlive it.

In CTIDMainActivityTest, I add a helper that fetches R.id.img_logo and checks it has a drawable. It then uses the Robolectric shadow's getCreatedFromResId to confirm the drawable came from R.drawable.ctid_slog. I call it in the no-photo failure test and in the action-mismatch test right after the first failed result, so both paths that set the logo are covered. The image is still GONE in both, so the test checks the drawable itself, not its visibility.